The in-store confirmation screen still talks to its presenter as a concrete class. It assigns the virtual order number straight to a property and calls a confirm method by its old name. It also uses a visibility helper from the old framework module, while the rest of the screen already uses the common.ui view extensions. The screen should work through the in-store contract's presenter interface, which is being defined now, and use the shared view helpers throughout. That way the screen no longer depends on presenter internals or on the legacy framework package.

Right now CommonInStoreActivity sets presenter.virtualOrderNo as a property. Its confirm button calls presenter.confirmInStore, passing either virtualNum (when formType is 2) or orderNumber, along with the show-loading and hide-loading lambdas. To reveal tvFaultNumber it uses show() from app.framework.base.module.component.view.ext, even though gone and setGoneIf already come from common.ui. CommonInStoreContract now has a Presenter interface that extends Lifecycle2. It declares setVirtualOrderNo, onTypeChanged, loadTransitBatteries, showInStoreConfirm and confirmDeleteTransit, so the activity has to call those names.

Property assignment won't compile against an interface that declares only a setter function, so I switch to setVirtualOrderNo(virtualNum). Both confirm branches become showInStoreConfirm, with the same arguments and the same lambdas. The formType==2 split stays exactly as it is, because only the method name changes. loadTransitBatteries and confirmDeleteTransit already match the interface. I swap show() for common.ui.visible() and drop the legacy import. That probably leaves no users of the old framework extension in this file. When faultyBatteryNum is 0 the view is still left as it is.

Other code has to line up too. The presenter implementation must implement CommonInStoreContract.Presenter and rename confirmInStore. Wherever the presenter field is declared, it should probably be typed as the interface; I still need to check that. A test should check two things. With formType 2, confirm passes virtualNum; with any other type it passes orderNumber. The loading lambdas should fire around the request. The fault-number view should become visible only when the count is non-zero.